The cancellation-policy mapping in SectionItemMapper no longer matches the current UI models and mapper API. CancellableUIModel and FreeUntilDepartureUIModel now take their cutoff and fee under different parameter names, and the fee is a price. The mapper should build them correctly so the module compiles again.

Right now the `when` over the item model builds `CancellableUIModel` with `cutOffTime` and `cancellationFee`, and `FreeUntilDepartureUIModel` with `cancellationFee`. Both fees go through `ServiceLocator.cancellationFeeMapper().toDataCancellationFee`. The UI models now expect `cutOff` and `fees`, and the fee is a price value, so these call sites probably fail to compile. Across the codebase mapper methods and locator accessors are being renamed together. Elsewhere `priceMapper()` is already used for cancellation fees, which is why I route the fee through `ServiceLocator.priceMapper().toModel` instead of keeping a separate cancellation-fee mapper.

`NotCancellableUIModel` stays as it is. The `when` stays exhaustive over the three item kinds. The source fields `model.cutOffTime` and `model.cancellationFee` keep their names. I still need to confirm that `priceMapper` exposes `toModel` for this direction and not only `toDomain`, and check whether a null fee is possible here. A test should check that both fee-bearing kinds carry the mapped price and the cutoff through unchanged.